The art-mode ranking screen's PaimingFragment no longer builds. It extends the generated Hilt base class directly, while the project's other fragments are moving to extend BaseFragment and keep @AndroidEntryPoint. Its three ranking entries (武书连, 中国校友会 and 软科) also call CommonFragAct.show with the old argument names, which now appear as fragmentClass and args.

The screen should compile and match the other fragments. Each entry should still open the ranking list under its own title, and netWorkService should still be injected.

Right now PaimingFragment is declared as a subclass of Hilt_PaimingFragment, parameterised with FragPaimingBinding and BaseViewModel, and it also carries @AndroidEntryPoint. Tapping lt1, lt2 or lt3 opens the ranking list through CommonFragAct.show. Each call passes requireActivity(), the list fragment's fully qualified name as a string, an empty Bundle and a title, using the named arguments clazz and bundle. Those names no longer match what callers elsewhere use (fragmentClass and args), so this file probably stops compiling against the current CommonFragAct.

The sibling PaimingFragment in the ui package and the new fragments (VolunteerFragment, FirstFragment, Home2Fragment, AdvanceDetailFragment) all extend BaseFragment directly and keep @AndroidEntryPoint. They rely on Hilt generating and wiring the base for them, so I'll do the same here. I'm not keeping the explicit Hilt_ superclass, because leaving one fragment on the other style is confusing and fragile. I'll add the BaseFragment import and keep the BaseViewModel import, which the type parameters still use. The @Inject netWorkService field of type NetWorkServiceArt and the layout R.layout.frag_paiming stay as they are.

For the three calls I'll only rename the arguments. The target string, the empty Bundle and each title stay the same. The comment warning that the target is named by string still applies: moving or renaming PaimingListFragment would break these calls at runtime, not at compile time. I'm leaving that alone in this change.

A test should check three things. First, that the fragment still attaches with netWorkService injected. Second, that each of lt1, lt2 and lt3 starts CommonFragAct with the PaimingListFragment class name and the matching title. Third, that the arguments bundle is empty. I still need to look over the rest of the project for other CommonFragAct.show callers that use the old argument names.